NewsFragment overrides its lifecycle callbacks under names like X, d0 and x0 instead of the framework's onActivityCreated, onCreate and onResume. Those methods are never called as lifecycle hooks, so the news loader, the options menu setup, the failure-count reset and the page-view tracking depend on the wrong names. The fragment should override the real callbacks so each step runs at the proper point.

Right now NewsFragment overrides X, d0 and x0 and calls super on each. In practice X starts the news feed loader through getLoaderManager, d0 calls setHasOptionsMenu(true) and sets failureCount to 0, and x0 sends the Snowplow page view for PAGE_NEWS_FEED. These names don't line up with the Fragment lifecycle, so setup and tracking depend on methods with unclear meaning. I'm renaming them to onActivityCreated, onCreate and onResume, keeping the super calls and bodies as they are. The same renames are going into HealthFragment, MessageListFragment and BaseEmptyStateFragment, so the fragments stay consistent. The retry guard comment says failureCount is reset "only in d0", so it has to say onCreate, or it will point readers at a method that no longer exists.

I'm renaming rather than adding new overrides that delegate to the old methods. Delegating would keep two names for a single step and could end up running that step twice. Edge cases: failureCount should still reset only when the fragment is created, not on resume, and the retry limit stays at 5. A test should check that the loader starts once the activity exists, that the options menu is enabled, and that one page view is tracked on each resume.